The per-combatant battle state object is very hard to work with. Its public fields carry names like spriteIndex, tileIndex, soundIndex and pageIndex, yet they actually hold the current ailment, ailment turn counters, stat-boost turn counters, saved base stats and poison damage. Its frame methods are called nextFrameA, nextSprite and nextText, and they are fed by a SpriteAnimation "part count" that is really a frame count. Anyone touching battle status effects has to reverse-engineer what each slot means. The names should say what the values are, and game behaviour must stay exactly the same.

Each FrameCycler is built from a SpriteAnimation. The constructor captures three limits from getPartCount for animations 0, 2 and 3, and it seeds eleven public int fields. tileIndex, soundIndex and effectIndex start at -1, and the rest start at 0. nextFrameA, nextFrameB and nextFrameC advance private counters and wrap them at those captured limits. nextFrameD wraps at a hard 9. nextSprite and nextText re-read GameState.paralyzedAnim and GameState.sleepingAnim on every call. The names are the whole problem. The battle test shows the meaning directly: spriteIndex = 1 puts a hero into poison, soundIndex is the poison turn counter, pageIndex holds the damage per tick, and spriteIndex returning to 0 means the ailment has cleared.

I want to rename rather than just add comments, because every call site in the battle code reads these fields. A comment on the class does nothing for a reader of that code. The meaning follows from how the fields are used. The three -1 fields are the turn counters for paralysis, poison and sleep, and spriteIndex is the ailment. The next three zeros are attack, defense and speed boost turn counts, followed by base attack, defense and speed, and pageIndex is the poison damage. Animations 0, 2 and 3 are the idle, dying and hurt loops. The fixed 9-frame loop is the poisoned overlay, and the last two are the paralyzed and sleeping overlays. I am keeping the class name FrameCycler for now. Splitting status bookkeeping away from frame cycling would be cleaner, but it is a structural change and not a rename. Mixing the two would make regressions harder to spot.

SpriteAnimation.getPartCount returns frames[animation].length / 3, which is a frame count, so it becomes getFrameCount. Its doc comment and the note on release get updated to match. Actor.nextIdleFrame and nextWalkFrame call it as well, and so probably do other callers that I still need to find. I am doing this alongside similar renames in the same pass: UiAssets.sceneRef becomes music, UiAssets.timer becomes scriptEngine, and ScrollText's pageCount and listener parameters get clearer names. That means GameState's pause, resume and title-music code has to follow too.

Behaviour has to be identical, so I am keeping the odd details. The turn counters still start at -1 and everything else at 0. The idle, dying and hurt limits are still fixed at construction, while the paralyzed and sleeping limits are still read on each call, and the constructor comment keeps saying so under the new names. The poisoned loop keeps its bound of 9, covering frames 0 to 8. getFrameCount still returns -1 for an index past the end. In that case the counter check against a -1 limit is always true and the frame stays at 0. That is unchanged and worth not "fixing" in a rename.

The compiler catches missed references to the public fields and methods. Comments and any string-based field lookups will not be caught. The test harness reaches partyStates through Emulator.field by name, so I need to grep for the old identifiers in text as well as in code.

For tests, BattleTest should use the new names. It sets ailment to 1, poisonTurns to 0 and poisonDamage to 10, presses fire twice, and waits for ailment to return to 0. It then asserts that the hero's HP dropped by at least 5. It also checks that UiAssets.music is restored after the fight, and that scriptEngine.getNpc(2) is gone once hero 1 joins. Passing unchanged apart from names is the evidence that the rename altered no logic.